When a downloaded topic is saved to Realm and the save fails, for example because the topic id does not parse as an integer or the copy throws, the write transaction is left open and the Realm instance is never closed. Later Realm work on that thread can then misbehave. A failed save should leave Realm clean, and the app's existing error handling should still run.

Right now the save code gets the default Realm, begins a transaction, deletes any stored SOTopic whose topicId matches Integer.valueOf(soTopic.getTopicId()), copies the new topic in, commits and closes. The existing comment admits it for the id: if it fails to parse, control jumps to the outer catch, and the same happens if deleteFromRealm or copyToRealm throws. The transaction then stays open and close() is never reached. That leaves an open write transaction and a leaked instance on that thread, which probably makes the next beginTransaction fail.

I'll wrap the whole transaction in try/finally. In the finally block I cancel the transaction only if realm.isInTransaction() is still true, then always close. On the success path the commit has already ended the transaction, so the guard skips the cancel. I choose this over executeTransaction because it keeps the current structure and lets the exception reach the outer catch unchanged. The comment needs rewording to describe the new behaviour. A test should force a non-numeric topicId and check that the instance is closed, that no transaction is left open, and that the previously stored topic survives the rollback.